The binding implementation classes for these dialogs and fragments take their binding component as a type with an unclear name, not the standard androidx DataBindingComponent. They also do not answer setVariable, although their layouts declare no variables. They should accept the standard component and report that a layout has no variables, so they work with the regular data-binding framework.

Today WrongTipsBindingImpl, like its sibling binding classes, imports a component type with an unclear name, o0oOo0_2. It uses that type in both constructors, which pass it straight to mapBindings and to the PhraseWrongTipsDialogBinding super constructor. The class has no setVariable override. ViewDataBinding normally expects subclasses to implement that method, so it probably cannot compile or be called reliably against the real androidx library. I am switching the parameter type to androidx.databinding.DataBindingComponent rather than wrapping or aliasing the odd type. Callers, the mapBindings helper and the super constructor probably all expect the standard type, so one consistent signature is simplest. The layout declares no variables, so setVariable should just return false for every id and not touch dirtyFlags. The slot count of 8 passed to mapBindings and the cast order of the bindings stay as they are.

The same edits apply to AwardBindingImpl, ReissueBindingImpl and the lottery red-packet bindings. The setVariable override alone applies to the other binding classes, such as LoadingBinding and GuideDialogBinding. Whatever constructs these classes, probably a mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate each binding and check that setVariable returns false for an arbitrary id.